The booking details screen never shows the service's photo, so a user who opens a booking sees only text. The screen should load that picture from the booking server and display it. The booking test should cover this, and the local stub server it uses has to be able to serve photos.

Right now the booking test starts a BookingServer with only a port and the JSON booking data read from stubs/booking/data.json. That means the stub has no way to answer a request for an image. The details test opens BookingDetailsActivity, checks the texts inside details_content (title, time range, description, Delete), and then moves straight on to deleting the booking. Nothing checks a picture. Before the test can cover the photo, the stub server needs photo files behind it, so I'm giving BookingServer a third constructor argument, the stubs/booking/photos directory. That is better than embedding image bytes in the JSON. The server constructor itself still has to change to accept and serve that directory.

The image loads asynchronously, so asserting right after the activity starts would be flaky. I'll use the existing await helper and wait for the ImageView at ViewIds.details_image to get a non-null drawable. The text assertion stays exactly as it is and runs before the wait for the image, so it says nothing about whether the image adds text to the content. This probably requires the layout to contain a details_image view and the activity to fetch the service's photo URL from the server. Those pieces still need a look. The delete flow after this step is unchanged.